On all three forms (identified complaint, anonymous complaint, appreciation), a user who opens the document picker and backs out, then picks a photo, gets that photo checked against the document rules instead of the photo rules. A valid photo can be rejected with a misleading toast and left out of the upload. Each browse button should have its pick judged by its own category, no matter what was tapped or cancelled earlier. A test should pin this down for every form.

Each form keeps three booleans, isDocsBrowse, isPicsBrowse and isVidsBrowse. Each browse button sets its own flag and calls browseFile, and onActivityResult checks the flags in the order docs, pics, vids. A flag is cleared only once a file passes its type check. A cancelled or rejected document pick therefore leaves isDocsBrowse true. A later photo pick then goes down the document branch first, and a .jpg fails the doc/docx/pdf/txt check.

The simplest fix is to have each button's onClick clear the other two flags when it sets its own, so that only the last-tapped category is live. I could instead reset every flag on every result, cancelled or not. But that spreads the fix over the result handling in three activities, and the flags would still be stale whenever a result never comes back. Clearing on click keeps the invariant in one place per button, and the existing clear-on-success behaviour stays as it is. I also need to update the comments in AppreciationActivity and AnonymousComplaintActivity, since they describe the old precedence.

In the test, a helper builds each activity, clicks browseDocuments, and feeds back RESULT_CANCELED with a null intent through the shadow activity. It resets toasts, then picks station.jpg through browsePhotos. It asserts there is no toast and that the photo count label reads "1 photo(s) have been selected", and the test then asserts that uploadFiles has exactly one entry. Running it for all three activity classes pins down that none of them is left behind.